The factory that provides the image loader strategy, along with its sibling factories for base URL, interceptors, cache, config and data source, is wired to the wrong source. It accepts the app component, while the values it hands out, such as the image loader strategy, are configured on the global configuration module. It also annotates itself with in-project copies of the Nullable and Dagger marker types instead of the real androidx and Dagger ones. The factories should take their values from the global configuration module and use the standard library types, so the Dagger graph builds cleanly.

Right now ImageLoaderStrategyFactory stores an AppComponent and, on every get(), calls the static provideImageLoaderStrategy with it, which returns instance.imageLoaderStrategy(). The result is marked @Nullable and nothing is cached. The imports for Nullable, DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata point at in-project packages instead of androidx.annotation and dagger.internal. The accessor it calls is configuration data, and it probably belongs to GlobalConfigModule, which is where the user's image loader strategy is set. Routing it through the component is backwards for a provider factory.

I'll switch the imports to androidx.annotation.Nullable and the dagger.internal types, so that tools reading those annotations recognise them. I'll then retype the field, the constructor, create() and provideImageLoaderStrategy to take GlobalConfigModule. I'm keeping the field name `component` so the change stays a pure type swap and the method bodies don't move. Renaming it would be tidier, but it would make this file diverge from the other factories. The behaviour stays the same: each get() still delegates anew, and a null strategy still goes straight through to callers, so consumers must keep handling the case where none is configured.

The same edit applies to HttpUrlFactory, InterceptorsFactory, CacheFactory, ConfigFactory and DataSourceFactory. Whatever builds these factories through create() will need a look, because it now has to pass the module instead of the component. A test should construct the factory with a module stub and check that get() returns exactly the module's strategy, including null, and that repeated calls query the module each time.